The suggest text view ignores its configured minimum-characters attribute and offers suggestions on every keystroke, including an empty field. It should only start suggesting once the typed text reaches the configured minimum. It should also stop leaking the styled-attributes array it reads at construction.

Right now `init` reads `minCharactersToSuggest` from the `Suggest` styleable, falling back to `MIN_CHARACTERS_TO_SUGGEST`. It never recycles the `TypedArray`, and the existing comment admits as much. Separately, `enoughToFilter` unconditionally returns true, so the stored value is only exposed through `getMinCharactersToSuggest` and never affects filtering. The fix is to make `enoughToFilter` compare `getText().length()` against `minCharactersToSuggest` with `>=`, so a threshold of N begins suggesting at exactly N characters. I also want to recycle the array right after the int is read. I prefer overriding `enoughToFilter` to calling `setThreshold`, because it keeps the logic tied to the field the class already owns.

One edge case is a threshold of 0 or below, which makes the check always true and matches the old behavior. It is probably worth checking whether `init` can run with null attrs. A test should set a threshold of N and assert that `enoughToFilter` is false at N−1 characters and true at N. It should also confirm the default applies when the attribute is absent.